Sound effects and music are triggered throughout the activities by calling MainService.newTask with bare integers. The mall screen passes 1 when a category tab is tapped and 2 after a successful tool purchase or upgrade. The game and menu screens pass 6, 8 and 11. Nothing at the call site says what these numbers mean, so a reader has to go and check what MainService does with each value. I'd like every call site to state by name what it asks for, such as a click sound or a "got it" sound. The sounds that play must stay exactly the same.

In the mall activity, the onClick branches for img_mall_0 through img_mall_3, plus the two later category branches (categories 4 and 5), each call MainService.newTask(1) when User.soundEffectOn is true. Categories 0 to 4 then switch the category and slice GameData.todos. The purchase paths spend coins, bump a tool count or upgrade level (tool_0_num, level_0, and so on), and call MainService.newTask(2), again only when sound effects are enabled. In the other activities, InGameActivity calls newTask(11) on pause, and ChooseGameActivity calls newTask(8) before entering the game and newTask(6) on the settings button.

The problem is purely readability. The integer is a request code, and its meaning lives wherever MainService dispatches on it. From the mall code alone you cannot tell that 1 is the click sound and 2 is the acquisition sound. Copying a call and mistyping the number would compile and fail silently.

I'll give each code a name as a static final int in the Task class in the utils package. The names are TASK_CLICK_VOICE for 1, TASK_GOT_VOICE for 2, TASK_SWITCH_VOICE for 6, TASK_STOP_BGM for 8 and TASK_PAUSE_BGM for 11. Each activity that uses them imports cn.lanrotro.mda.utils.Task. An enum or a set of dedicated methods on MainService would be stricter. But it would change newTask's signature and its dispatch, which widens the change well beyond naming. Int constants keep newTask's int parameter and its handling untouched, so the whole change stays mechanical. They also let the compiler inline the values, so the generated calls are identical to today's.

The main thing to get right is that each constant equals the literal it replaces. TASK_CLICK_VOICE must be 1 and TASK_GOT_VOICE must be 2. The three used elsewhere must be 6, 8 and 11. A wrong value would quietly play a different sound or stop the music at the wrong time. Everything around the calls stays as it is. The User.soundEffectOn guards, and the User.bgMusicOn guard around the pause call in InGameActivity, are unchanged. The second pause path in InGameActivity calls newTask without a guard, and I'm not altering that either.

Beyond the mall activity, the same replacement applies to InGameActivity and ChooseGameActivity, and probably to other activities that call newTask with literals, which I still need to search for. MainService's own switch or dispatch should ideally compare against the same constants, so the numbers are defined in one place. I need to check how it is written before deciding whether to touch it now or leave it as a follow-up.

For verification, a small unit test should pin each Task constant to its expected integer, so a later renumbering breaks loudly rather than changing sounds. Beyond that, a quick manual pass should confirm the audible behaviour is unchanged. That means tapping each mall category, buying a tool and an upgrade, pausing and leaving a game, and opening settings. Sound effects should also be switched off once to confirm that no task is issued then.